syncLists in SymbolListModel compares and copies between symbolList and editingList while holding only the model lock. Code that locks just one of those lists can therefore run alongside it and see or cause a half-finished sync. The sync should exclude holders of either list's lock as well as the model's.

Right now syncLists takes only the lock on the model instance. The comment states this outright: it does not exclude code that synchronizes on symbolList or editingList alone. The block checks sizes, compares the lists element by element, and then rebuilds one list from the other. Code holding just one list's lock can therefore interleave with that and see or produce a partly copied list. I plan to keep the model lock and nest locks on symbolList and then editingList inside it, so the whole compare-and-copy runs while all three are held. I also need to rewrite the comment to match.

Locking the lists rather than swapping in a different lock keeps the current model-level locking in place. Because the firing of the update happens after the synchronized blocks close, listeners still run with no locks held. The nested order (model, symbolList, editingList) raises deadlock risk. Any other code that takes two of these locks probably needs checking to see that it uses the same order. A test should run syncLists while another thread mutates one list under its own lock, and then check that the lists end up consistent and nothing deadlocks.